Every backend test needs a fresh app request queue. The app's queue outlives a single test, and a request whose answer never arrived blocks every later request to the same URL. Today LogInTest and SettingsTest each reset the queue themselves, and SettingsTest reaches into LogInTest to do it. Any new backend test that forgets this can hang or fail because of state left by an earlier test. The reset should happen for all backend tests automatically.

LogInTest has a static freshQueue helper. It uses reflection to read RequestQueueProvider's sInstance field, stops the existing queue if there is one, and sets the field to null. A freshRequestQueue method annotated with both @Before and @After calls it. SettingsTest has its own copy of that method, which calls LogInTest.freshQueue. So the fix lives in two subclasses, one test class depends on another, and any other BackendTestCase subclass gets no reset at all.

I'm moving the helper into BackendTestCase as a private static method. startBackend calls it first, before the server starts and the backend URL property is set. stopBackend calls it after server.stop(). Both methods now need throws Exception because of the reflection. In LogInTest I remove the helper, the hooks, and the now-unused imports for After, Before, Field and RequestQueueProvider. SettingsTest loses its hook and its Before/After imports. I'm using the base class's existing lifecycle methods instead of a separate annotated method there, because a separate method would leave its order relative to startBackend unspecified; this way the order is explicit. The existing tests, which rely on a clean queue between runs, should keep passing.